The reader's bookmark screen offers only the catalogue. Bookmarks can be saved while reading, but there is no place to see them or return to one. The bookmark screen should also offer a list of the open book's bookmarks, newest first. Each entry shows the chapter's name and the saved excerpt. Tapping an entry closes the screen and reopens the reader at that exact spot in that chapter. Bookmarks from other books must not appear. The catalogue should keep working as it does now: tapping a chapter opens it at its start.

Today CatalogFragment inflates fragment_catalog and looks up the ListView LvList inside it. It fills the list with the names from PageFactory.getDirectoryList() and scrolls to getCurrentCharter(). A tap calls setJump(position, 0) on the shared PageFactory and finishes the activity. The fragment knows nothing about bookmarks, so MarkActivity has nothing to show for them.

The bookmark page needs the same row layout and the same way back: name a chapter and a position, tell PageFactory to jump there, and finish. So I am reusing this fragment rather than writing a second one. Its mode comes from whether arguments are present. With no arguments it stays the catalogue. With arguments it loads the book's marks through LitePal with DataSupport.where("bookId = ?", pageFactory.getBookId()) ordered by "id desc", which gives newest first. Each row reads as the chapter's name, a newline, then the mark's text. A tap calls setJump(mark.getChapter(), mark.getPosition()) instead of jumping to offset 0. I keep the marks list final so the click listener can tell which mode it is in. A null list means catalogue, and an empty list is just an empty page.

I am also simplifying the view. The inflated root becomes the ListView itself, so fragment_catalog needs to be a bare ListView with listitem_catalog and TvName unchanged. That layout and MarkActivity both change with this: MarkActivity has to pass a Bundle to the bookmark page and none to the catalogue page. The @Nullable annotation and its import go as well. The chapter name is looked up by the mark's stored index, so this assumes a mark's chapter is still a valid index into the current catalogue. That assumption is worth a look where marks are saved.

A test should open a book, bookmark a couple of places, and open the bookmark page. It should check three things: only this book's marks are listed, the newest is on top, and each row is "chapter name\nexcerpt". Tapping a row should finish the screen, and the reader should land on the bookmarked chapter and position. A separate check should confirm that tapping in the catalogue still opens the chapter at its start.